On the contact screen, tapping any phone number crashes the app when the CALL_PHONE permission has not been granted. The entries place the call directly rather than opening the dialer, and that needs the permission. Instead of crashing, a dial tap should ask the user for the permission. Once it is granted, tapping a number should place the call. The email entry should keep working without any permission.

In onClick, each phone entry builds an ACTION_CALL intent and starts it. The comment on phone1 already notes that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing checks or requests the permission first, so on a device where it is not granted, the first tap on a number crashes. I would rather not switch to ACTION_DIAL, because placing the call directly is the intended behaviour.

I'll add a single guard at the top of onClick, before the switch, rather than one in each case. Any view other than R.id.mgmail counts as a dial entry. If ContextCompat.checkSelfPermission reports CALL_PHONE as not granted, the guard calls the fragment's requestPermissions with request code 1 and returns. The user then taps again to call, which keeps onRequestPermissionsResult out of it. The comment on phone1 also needs updating, since the permission is now checked before the call. The drawer test should click phone1 before any grant, and assert two things: a REQUEST_PERMISSIONS activity is started, and the last requested permission is CALL_PHONE. After granting, it should go on to check the calls for the five phone entries.